The timer screen's callbacks only pass bare numbers and flags: a picked session arrives as a list index, the confirm result as a true/false, and a moved solve as two integers. Each handler has to work out again what was actually chosen, which can go wrong if the list changes in between. The callbacks should carry the real thing that was chosen: the session, the picked language (so it can be saved as the app's language), the rate-app event, and the setting involved. Every layer of the timer screen should agree on these types.

In this font callback class, the abstract timer-screen entry point declares onSessionSelected as (Int) -> Unit, onConfirmResult as (Boolean) -> Unit, onDrawerItemSelected as (Int) -> Unit and onSolveMoved as (Int, Int) -> Unit. The old SessionSelector in the screen package reported forEachIndexed positions. ConfirmDialog's confirm path just called onConfirmResult(true). Every receiver then has to turn an index or flag back into a value. For a language pick, the handler needs the Language itself so it can store its code as the settings' languageCode.

I'm retyping the four callbacks to Language, RateAppEvent, Session, and (Boolean, SettingsItem), and adding the imports. I could keep the ints and map them at the call site, but that keeps the index-lookup problem this change is meant to remove. This signature has to match the matching one in ComposeUtils and the parameters of TimerDrawer, or overrides and calls stop lining up. So those change together. The session dropdown moves to SessionHistoryList.show with a typed (Session) -> Unit. The old index-based selector is deleted. ConfirmDialog now sends RateAppEvent.DIALOG. TimerScreenRoute needs casts on the lambdas it passes in. Those casts probably deserve a look later, because a wrong lambda would only fail when it runs. The Composer and changed parameters stay as they are.

A test should check three things. Picking a language stores its code. Confirming the dialog delivers RateAppEvent.DIALOG. Choosing a session from the dropdown gives the handler the Session object itself, not its position.